The call log view model cannot publish its badge counts. The missed-call, unread-conversation and voicemail queries hand their cursors to their LiveData holders through a call named `n`. That name is unclear and does not match the normal way of updating a MutableLiveData. The badge observers should receive each new cursor reliably, from whatever thread runs the query.

Each query method in CallLogViewModel queries the content resolver and passes the cursor to `n` on its MutableLiveData. This happens in the missed-call badge query (missed calls plus unheard voicemails), the unread-IM query grouped by `cid`, and queryVoicemailBadges. `n` is not one of MutableLiveData's setters, setValue or postValue, so the badge LiveData is never updated the way observers expect. The same pattern appears in the other view models: ContactEventsViewModel, ContactDetailViewModel, CallHistoryViewModel, ContactLookupViewModel, ParticipantViewModel and CommunicationHistoryViewModel. I fix them all in one pass, along with the import and class-name fixes those files need.

I use postValue and not setValue because these queries may run off the main thread. CommunicationHistoryViewModel, for example, imports a TaskRunner, and setValue throws when called off the main thread. postValue works from any thread. It has one catch: values posted before the main thread runs are merged, and only the last one reaches observers. An earlier cursor can then be dropped without being closed, and that probably still needs a look. A test should use an instant executor, or idle the main looper, and check that each badge observer receives the cursor its query returns.